The test for `PlayCodeUtil.getVideoUrlStr` covers only the case where a jump host answers. Nothing checks what happens when the three named jump hosts all fail. In that case the URL should still resolve through the host from the setting. The order in which the hosts are tried should also be pinned down, so that a regression in the fallback is caught.

Today the local test server answers any request whose path has a registered body, whatever the Host header says. Because of that, a test cannot make one jump host fail while another answers, so the fallback in `getVideoUrlStr` goes untested. I am giving `LocalServer` a per-host failure set. A request whose recorded host is in that set gets an empty 404 even when its path has a body. Keying on the host fits better than clearing bodies by path, since all hosts share the same paths and only the host tells them apart.

In the play-address test I mark jump-a, jump-b and jump-c as failing. I note how many requests exist before the call and then call `getVideoUrlStr(code)`. The test should assert that the full expected URL with KEY comes back, and that the new requests went to jump-a, jump-b, jump-c and then localhost, in that order. The order shows that each host is tried once and that the fallback comes last.